The subscription code uses several names for the same things. The entity is called a node name or a subscription key, and the href is called a subscription tag or a refresh key. Activity cleanup, fragments and bindings should all use one consistent vocabulary, so that an unsubscribe always matches the subscribe it undoes.

In the listener loop, for a visible CommonBaseFragment2 that does not skip initial configuration, the activity calls subscriptionManager.unsubscribe with getNodeName() and getSubscriptionTag(). The fragment registers itself through showLoading using a different pair of accessors, getSubscriptionKey() and getRefreshKey(). I am moving everything onto getSirenId() and getHref(), which the bindings' FragmentHost path already uses for the entity id. The activity's cleanup has to follow that, or it would call accessors that are going away. One thing still needs a look. For catch-all configurations the fragment subscribes with a null refresh key, but this loop passes getHref() directly, so whether those removals match is unclear.

Along the same lines, isConnected probably no longer overrides anything after the interface reshuffle. Keeping the @Override would break compilation, so I drop the annotation and keep the method public. Outside this file, the same renames are needed. DataBindingContext's subscribe and unsubscribe calls become addSubscription and removeSubscription. EntityUpdateListener's updateSubscribedComponent becomes loadEntity, and the binding helpers get their renamed accessors. A test should check that a fragment subscribed by showLoading and then removed by the activity loop leaves no listener behind for that siren id and href.